The hidden-ads tab on the profile screen is broken. When the hidden-ad listing request succeeds, no ads are ever put into the list. On the first page the screen always shows the empty message, even when the seller has hidden ads. Scrolling never loads more pages.

The tab should work like the live and sold-out tabs. It should show the hidden ads with their loved state and a total count in the header, and load further pages as the user scrolls. The fragment also needs to match the current adapter, repository, tracker and analytics APIs that its sibling fragments already use, so that it builds and behaves consistently.

In the listing success branch, the fragment checks `listing.status == 0` and logs the response. It then evaluates `listing.adCount` as a bare expression that does nothing. If `skip == 0`, it hides the recycler and shows the empty message. The ads in the response are never handed to `obvoVanAdapter`, and `skip` is never advanced. This explains both symptoms. The first page always looks empty. The scroll listener's condition `skip >= pageSize` can never become true, so no next page is ever requested. The fix is to handle a real result before falling back to the empty state.

I'll follow the shape `AdListingFragmentV2` already uses for its success branch. I read `adCount` and `adListModel?.data?.ads`. When the count is present and the ads list is non-empty, I show the recycler, hide the empty message, and sum the per-bucket counts from `adCount.result.count` for the header. A null count list leaves the total at 0. I mark each ad's `isMyLove` from `loveLocalStorage`, call `addData(skip == 0, ads, count)`, and then advance `skip` by the number of ads received. Using `ads.size` rather than `pageSize` keeps the offset correct when a page comes back short. The existing empty-message path moves into an `else if (skip == 0)` branch. An empty later page then leaves the list as it is instead of blanking it. One edge case: a response with ads but a null `adCount` is treated as empty. That matches the sibling fragment and is acceptable.

The other part of the work is that this fragment still targets an adapter API that no longer matches. The other profile fragments import their adapters from the `com.quatatra.app.mvvm.ui.home.profile` packages. They call `initAdapter`, `showLoadingBar`, `hideLoadingBar`, `addData`, and observe `onClickItemView` and `onClickFavourite`. I'm switching the import to the `hidden_ad` package's `ObvoVanAdapter` and using its names. That means `onClickLiveAd` for the activate action, `deleteAd` when the detail screen reports a removal, `loveAd` for love updates, and `obvoVanToLiveAd` once an ad goes live. I still need to check that the adapter's signatures accept what I pass, especially the nullable `AdModel` in `loveAd`.

Several other lines need the same alignment. The fragment should extend `Hilt_ObvoVanFragment` like `LiveAdFragment` and `SoldOutAdFragment`, and read the user from `userRepository.currentUser`. API logging currently goes through `tracker.trackApiResponseFailure`, even for success responses. That is misleading, so I'll use `amplitudeEventTracker.trackAPIResponse` with the same arguments, as `LiveAdFragment` does. The coin balance should come from `localRepository` rather than `sharedPrefsHelper`. `PurchaseExtraAdAnalytics` is called through `Companion.create`. I need to confirm that `amplitudeEventTracker` and `localRepository` are injected fields here, and remove any leftover injections that are now unused.

I'm leaving other behaviour alone. That includes the status-200 check on activation, the coin deduction, the status-111 purchase path, and the `logPurchaseExtraAdConfirm("success", ...)` call inside the failure branch. The error branch only changes the footer and tracker calls.

A test should pin down four things. First, a successful first page with ads shows the recycler and reaches `addData` with `true` and the summed count. Second, `skip` grows by the page size returned, so scrolling to the end triggers a second fetch that calls `addData` with `false`. Third, an empty first page shows the empty message. Fourth, an empty later page does not hide already loaded ads. A check that `isMyLove` reflects `loveLocalStorage` would also be worthwhile.